When the ping thread fails (the ping process cannot start, a reply cannot be parsed, or the output ends early), callers see it as finished but not unreachable. That looks like a successful ping with no real results. A failed ping should be reported as unreachable. Also, stopping early on an unreachable reply should not leave the ping process and its output stream open.

Today PingThread's run loop reads lines from the system ping. An unreachable-style line (for example "TTL expired in transit" or "Request timed out") sets unreachable and returns at once. That early return leaves bufferedReader open and the ping process still running. The catch block sets unreachable to false and then finished to true. So any exception looks to a caller like a clean run, even though minRtt and the other result fields were never filled in. The fix is to set unreachable to true in the catch. Inventing a separate error state would force every caller to learn it, and callers probably already treat unreachable as "no usable result". In the early-return branch, I close the reader and destroy the process before returning, and I leave finished untouched as before. I also update the class comment to say that an exception sets unreachable.

Edge cases: close() can throw in the early-return branch. That lands in the catch, which now also sets unreachable and finished. This is acceptable, but it changes what finished means on that path, so callers that watch finished still need a look. Callers that read the result fields when unreachable is false also need checking. A test should feed output that ends early or a command that fails to start, and assert that unreachable and finished are both true. A second test should feed a "Request timed out" line and assert that unreachable is true, finished stays false, and the process has been destroyed.